When an Alarme is built from a cursor, the local that holds the HoraDoProximo column is called horaPrimeiroAlarme. That reads as the first alarm's time, but the value is the next alarm's time. The name should match the column and setter so readers aren't misled.

In the cursor-to-Alarme mapping, each column goes into a local whose name mirrors the column: isAtivo, dataInicio, dataFim, toque, observacao. The one exception is the long read from "HoraDoProximo", which is stored in horaPrimeiroAlarme and then passed to setHoraDoProximo. The name suggests the time of the first alarm, which is a different concept from the next scheduled one, and someone scanning the method could assume a mismatch or a bug. I am renaming the local to horaDoProximo so it matches both the column and the setter. I am not renaming the column or the setter, because those are the names the rest of the code probably uses.

This only renames a method-local variable, so behaviour stays the same. The same column is read with the same getLong and handed to the same setter. Nothing outside the method can refer to the local, so no other code depends on it. The same kind of misleading-name cleanup is being done alongside in the adapter, the main activity, the provider and the config manager. The existing tests that map a cursor to an Alarme are enough. If there is none, a test should check that the HoraDoProximo value round-trips into getHoraDoProximo.